`FunctionsUtil.isDateString` treats an empty string and a lone ":" as valid date strings. The date-period pattern, meant for things like "1w", "2d" or "3h", accepts input that contains no period at all. Callers that use this check to spot dates therefore wrongly accept blank or separator-only text. An empty string or ":" on its own should return false, while real periods still match.

The ninth pattern in `isDateString` is an anchored alternation, starred as a whole: each branch is `dateExp1` followed by one of w, d, h, m or s, or a bare colon. Because the whole group repeats zero or more times, the empty string matches, and so does any run of colons. The Javadoc even records this as current behaviour. No other pattern probably accepts those inputs, so the type 9 pattern alone is to blame.

I want to require at least one real period without rewriting the alternation. A lookahead `(?=.*\d)` placed after the `^` does this with little change. Any string the group accepts that also holds a digit must hold a numeric period, assuming `dateExp1` is the numeric part. So "", ":" and "::" fail, and "2d", "1w:3h" and "2d:" still pass. Changing `*` to `+` would not be enough, because ":" alone would still match. The comment needs updating to say type 9 needs at least one period. Tests should pin down "" and ":" as false and "2d" and "1w:2d" as true. I also need to check that `dateExp1` really is digits only, so the lookahead matches the intent.